The method names on the home module service interface do not match what they open. For example, `openNearby` launches the main screen, `openFriends` starts publishing a moment, and `openUserHome` plays a video. Callers are easily misled. The service methods should be named for what they actually open, with no change in behaviour.

In `HomeModuleSvr`, several methods do something other than their names say. `openHomeMain` starts the users list, `openMomentList` starts `MessageActivity`, and `openPublish` shows `AudioRecordDialog`. `openFriends` starts publishing a moment, `openNearby` starts `MainActivity`, and `openMomentComment` starts a repost. `getHomeFragment` returns `TalkSquareFragment`, and `openUserHome(uid)` passes its argument straight to `VideoActivity`, so that argument is really a URL. I am renaming each method to its real target rather than changing the bodies to fit the old names, because callers rely on the current behaviour. I am also reordering and regrouping the interface declarations.

The risky part is that `openHomeMain` and `openPublish` survive as names but mean something else afterwards. A caller I miss would still compile and silently open the wrong screen. So I check every `SC.get(IHomeModuleSvr.class)` call site by its old meaning: the splash and login screens, `JSInterface`, `UserPageFragment`, the two voice handlers, and the `CommonConstant` wrappers. The `CommonConstant` wrappers keep their own names, which probably still need a separate look. A test should pin each interface method to the activity or dialog it launches.